The remove-ads screen (ARemoveAdsActivity) and several related classes refer to core Kotlin and lifecycle types through short, unclear names such as q_2, x_2, l_2 and n_2. Nobody reading the purchase-status observer can tell what it extends or returns without digging elsewhere. These references should read as the standard library and AndroidX types they are, consistently across the project, so the observer code is understandable and easier to maintain. Behaviour must not change.

In onCreate, ARemoveAdsActivity takes the value from getPurchaseStatusManager().getAdsEnabledPref() into a variable typed q_2. It then declares a local PurchaseStatusObserver that extends n_2, implements l_2, forwards each value to handleStatus and returns x_2.a. That observer goes through ObserverFunctionAdapter and is registered with h(this, ...). The logic is fine. The trouble is that the imports from androidx.lifecycle, ee, qe and re give no hint that these are LiveData, Unit, Function1 and Lambda, and even the comment calls the observer "the l_2 function".

I point the imports at androidx.lifecycle.LiveData, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I retype the local as LiveData, have the observer extend Lambda and implement Function1 and return Unit.INSTANCE, and fix the comment to match. I am deliberately leaving the member names a and h, and the adapter, alone. Renaming those would reach into call sites and overrides and could alter dispatch, which is beyond a naming cleanup. The same renames have to land in NoAdsManager, SingleEventLiveData, NotNullSnapshotCallback and JobFuture. Those files also pick up MutableLiveData, DefaultConstructorMarker, Intrinsics and Timber in place of s_2, g_2, m_2 and qg.a_2. Every file has to agree, or the overrides and the super(1) constructor calls won't line up.

Because nothing semantic changes, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that an emitted false still reaches handleStatus through the adapter and closes the screen, exactly as before.